The per-session settings object shared with the engine and window manager does not carry what the virtual drivers need from the session. The drive-mapping and launch drivers look for the launch intent and its user info, the session profile, the drives mounted at launch, a running count of storage volumes, the session's screen, the SENS/CST prompt setting and whether logon dialogs show. None of this can be reached today, so those drivers cannot be wired to a session. The object should expose all of it, with sensible answers before launch data or a screen exists.

Right now SessionConfig holds the state, the profile (a PropertySource) and a settings JSONObject that starts empty and that setSettings may replace with null. The drivers reach the session through getSessionInfo(). CDMVirtualDriver reads the mounted-drive JSON from it, and CTLVirtualDriver takes the session activity from it to read the launch Intent. The config has neither, and Session.setActivity keeps the ReceiverViewActivity to itself. So the config has to hold a LaunchConfig, an Activity, a storage-volume counter and a dialog flag, and Session.setActivity has to forward the activity as well.

I am keeping the mounted-drive info in the existing settings object rather than adding another JSON field. The drive keys ("MountedDriveFilePaths", "MountedDriveSdCardStates", "MountedDriveVolumeNames", each ';'-separated) then travel with the launch settings already stored there. The catch is that settings can be null after setSettings(null). CDMVirtualDriver already checks null != json, but any other caller needs the same guard.

Several values must still give an answer when launch data is missing. The user info falls back to new UserInfo(null) when no LaunchConfig has been set. The SENS setting is built from "LocationCSTFlow", true and the profile's "Title", with a null title when there is no profile. The "no screen of its own" query is simply sessionActivity == null, so anything shown before the activity arrives goes through the session manager's context. The dialog flag starts true and nothing yet turns it off. The volume count starts at 0. One thing still needs a look: CTLVirtualDriver calls getIntent() on the session activity directly. If it runs before setActivity, that is a null dereference.

Tests should check the following. The user info is non-null when no launch config is set. The screen query flips once Session.setActivity is called, and that call makes the config return the same activity. The mounted-drive info is the settings object itself, including null after setSettings(null). The SENS setting builds with a null profile. The volume count round-trips through its setter.